The topic-rank dump can come out incomplete: the last left term (for example 인공_지능) has no co-occurrence document. The month window built for dumping and re-analysis should also be derived exactly from the given month, so that no month is dropped or doubled.

In TopN, `first` is a copy of `cur` made with `Calendar.getInstance()` followed by `set(year, month, day)`. The later `cur` is made from `first` the same way. That `set` call replaces only the date fields. The hour, minute, second and millisecond come from the moment `getInstance()` runs, so each copy sits a little later than the calendar it copies. If the month walk compares `cur` with `first` (before, after or equals), a few milliseconds of difference could add or lose a month. I still need to check those comparisons. Cloning gives an exact copy of the instant and the calendar settings, and it is simpler than also copying each time field by hand.

The missing-term part is in IndexDumper. Its loop writes a document only when the left key changes, so the group for the final `lastLeft` is never written. After the loop it needs to write that group when `coocsVect` is non-empty, the same way the loop does. The SensingToolsTest should check that the `term` document for 인공_지능 exists in the topicRank index.